The app-wide accessor on C2CTravel is named getUser(), yet it returns an observable holder rather than a User. View models have their own getUser() methods, and UserRepository has one too, so call sites like C2CTravel.getUser().getValue() are easy to misread. The accessor should be renamed so the name says it returns a live holder.

Right now CreditPaymentViewModel.getUser() checks C2CTravel.getUser().getValue(). If that value is non-null, it publishes it straight into userUiLiveData. If not, it observes mUserRepository.getUser(). Three things here are called getUser: the view model method, the repository call and the app-wide holder, and only the last one returns something you must unwrap with getValue(). I could add a helper that returns the User directly. But callers such as DeliveryMethodEticketSeasonFragment null-check the holder itself as well as its value, so I'd rather keep returning the holder and only rename it, with no change in behaviour.

The accessor in C2CTravel probably needs renaming too. So does every caller: several view models, SmartcardProductDetailsAdapter, CustomNotificationListener, FavStationsAccountFragment and the delivery-method fragment. The existing (User) casts stay as they are. The main check is that everything compiles. A test should confirm that a cached user is still emitted at once, with no repository request, and that a null value still falls through to the fetch.